The query thread's run method routes every remote lookup result through a method-local variable that is only ever copied straight into the mQueryResult field. It adds a needless step to each branch of the type switch, and a reader has to check whether the local is used for anything else before trusting it. The method should store each lookup result directly in mQueryResult. Behaviour must stay exactly the same. That means the same engine call and selector for each type, the same success message, and the same handling when a lookup throws.

Today run() declares a String named queryResult, starts it at null, and then switches on mType. Each branch calls the matching BarcodeRemoteEngine method inside a try: queryAntiFakeBarCode, query_wl_code, queryProductCode with its own selector, queryOutDate, query_book_isbn, query_post_code or query_id_card. The branch writes the return value into queryResult, copies it into mQueryResult, and then posts EVT_BARCODE_QUERY_OK through queryHandler. The local never does more than that copy, so each branch has two assignments where one would do.

The fix is to assign the engine's return value straight to mQueryResult in every branch and drop the local declaration. I want to be sure this changes nothing at runtime. If the engine call throws, the old code never reaches the copy, so mQueryResult keeps its old value. With a direct assignment the field is still only written after the call returns normally, so a throwing call again leaves it alone and control goes to the same catch. The field is still written before obtainMessage and sendMessage. That means the comment in case 0 about the message queue ordering the write before the handler's read stays accurate, and I'll keep it next to the assignment it describes.

The code hints at another design: put the result in the Message's obj and have the handler read it from there instead of from a shared field. That would remove the cross-thread field entirely. It would also mean changing the OK handler and anything else that reads mQueryResult, and that is more than this cleanup is meant to do. I could also fold the near-identical branches into one helper, but each branch calls a different engine method, and case 1 first reads qy_no and phone_no from a Bundle. I'll leave the switch as it is and only remove the relay variable.

Because the declaration goes away, every branch of the switch has to stop referring to queryResult. That includes the branches between case 8 and case 11, such as 9 and 10, which I'm not touching. I need to look at those and confirm none of them read or write the local. If one does, it needs the same direct assignment, or it won't compile. The selector arguments to queryProductCode stay exactly as they are: 1 for type 8, 2 for type 2, 3 for type 3, 4 for type 5, 5 for type 11 and 6 for type 12. The comment in case 2 that lists this mapping still applies and stays.

Edge cases are few. A null return from the engine used to pass through the local into mQueryResult, and now it goes there directly, so the value is the same. Types that match no case behave as before. Nothing outside run() changes.

A test should pin down that for each mType the thread calls the right engine method with the right selector and barcode. It should check that mQueryResult holds exactly what that call returned when EVT_BARCODE_QUERY_OK arrives. When the engine throws, it should check that mQueryResult keeps its previous value and the OK message is never sent. Case 1 should also check that qy_no and phone_no from the Bundle are passed through to query_wl_code.